Several Hilt-backed fragment base classes, including the one behind the add-video-comment fragment, are out of step with the Hilt runtime and the generated injector they rely on. They build the fragment context wrapper by instantiating one specific wrapper class directly, store it under that concrete type, call the injector through an unclear one-letter method, and do not expose their component manager through the holder interface they implement. These fragments need to compile and inject correctly against the current library and injector. Attach-time checks and context behaviour must stay as they are.

Right now `Hilt_AddVideoCommentFragment` types its `contextWrapper` field as `ViewComponentManager.FragmentContextWrapper`. It news one up in `ensureContextWrapper` around `super.getContext()` and news up another in `onGetLayoutInflater` around the inflater. Injection goes through `((AddVideoCommentFragment_GeneratedInjector) generatedComponent()).S(...)`, once from `onAttach` and once from a second path guarded by the same `injected` flag. The class implements `GeneratedComponentManagerHolder` and already holds a volatile `componentManager` and a `componentLock`, but it has no `componentManager()` accessor.

So the base class is coupled to one concrete wrapper type, and the holder contract is only half met. The injector call uses a name I can't tie to anything meaningful. The generated injector should probably expose `injectAddVideoCommentFragment`, and that still needs a look on the injector side. My fix is to let `FragmentComponentManager.createContextWrapper` decide which wrapper to build, in both `ensureContextWrapper` and `onGetLayoutInflater`, and to declare the field and the local in `onAttach` as a plain `android.content.ContextWrapper`. That drops the `ViewComponentManager` import and adds the `ContextWrapper` one. I could keep the concrete type and just swap the constructor, but then every fragment still depends on the concrete type the factory returns. `FragmentComponentManager.findActivity` is already handed the wrapper as a context, so the wider type costs nothing in the reattach check.

For `componentManager()` I'm adding a final override. It double-checks `componentManager` under `componentLock` and builds `new FragmentComponentManager(this)` at most once. The field is already volatile, so a second thread sees a fully constructed manager. `generatedComponent()` reads the same field and has to keep using the same lock, so both paths agree on one instance.

Several behaviours have to survive unchanged. The wrapper is still built only once, around the first base context seen, and `contextFixApplied` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` right after it. The `onGetLayoutInflater` path still makes a fresh wrapper on each call instead of reusing the field. The `onAttach` precondition keeps its exact message and condition: it fails when an existing wrapper resolves to a different activity than the one being attached. The `injected` flag still makes injection happen only once even though two paths can trigger it.

The same treatment goes into the sibling base classes: `Hilt_PlaylistFragmentNew`, `Hilt_BaseVideoView`, `Hilt_VideoPreviewFragmentNew` and further ones. Each gets the `ContextWrapper` field type, the factory call, and a `componentManager()` override that uses that class's own lock field, whether `componentManagerLock`, `lock` or `componentLock`. Where a sibling calls `Preconditions.a`, I'm switching it to `Preconditions.checkState` with the same arguments, which is what this file already uses. Each fragment's generated injector interface needs a look to confirm the descriptive inject method exists there.

The tests should pin down the following:
- Attaching the fragment injects its members exactly once.
- Views inflated through `onGetLayoutInflater` get a wrapped context that resolves to the host activity.
- Attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Repeated and concurrent calls to `componentManager()` return the same instance as the one behind `generatedComponent()`.
- `getContext` behaviour after detach still follows the fix flag.